On the profile tab of the main screen, the edit button in my own profile header does nothing when I tap it. It should open the profile editor, the same screen the menu's edit item opens, so I can edit my profile directly from the header.

Right now `ProfileAdapterV3` builds the `UserProfileHeaderView` for view type 0 and sets the follow-button listener to null, but it never listens to the header's `editProfileClicks`. So tapping the header's edit button goes nowhere. The adapter already exposes `permissionDeniedRelay`, which `MyProfileSoloFragmentV3` subscribes to with `bindUntilEvent(FragmentEvent.DESTROY)`. I'll follow that pattern: the adapter feeds the header's clicks into a new public relay, and the fragment subscribes to it on the main thread and starts `EditProfileActivity` through `Activities.startFragmentActivity`. That keeps navigation in the fragment rather than giving the adapter a context-driven `startActivity`. I still need to check that the menu's edit item launches the editor in the same way.

The existing test `profileTabOfTheMainScreenShowsMe` already pulls row 0 of the feed. I'll extend it to click `editProfileButton` on that header, let it settle with `Screens.settle()`, and assert that `EditProfileActivity` was started from `main`. I'll rename the test to match what it now checks.